The ad loading code carries needless clutter. In several places, reading the first entry of an ad slot's entity list is wrapped in a redundant cast to AdEntity, as if the list were untyped. Local variables have cryptic names like s, sw, sh, v and tem. There is also a stray parser instantiation whose result is never used. This makes the video, interstitial and native ad paths harder to read and review. The goal is cleaner, self-describing code with exactly the same runtime behaviour.

In AdDownloadManager.loadVideoAd, the JSON string parameter is called s. Every access to the first ad goes through `((AdEntity) manager.adSlot.getAdEntity().getAdEntityList().get(0))`: once for the video URL checked against FileCache, and again for the icon and logo handed to ImageLoader for preloading. Since getAdEntityList() probably returns a typed List<AdEntity>, which NativeAdImpl already assigns to a List<AdEntity> directly, these casts add nothing. Dropping them leaves the AdEntity import in this file unused, so it goes as well.

I keep this purely cosmetic. The control flow stays as it is. That includes the null check on adSlot, the "302" ad_type test that reports error 25600, the cache check, and the try/catch around preloading. I could pull the first entity into a local to avoid repeating the long chain. But I'd rather not reshape the logic or its exception handling in a rename pass. Dropping the cast cannot change which exceptions fire: an empty list still throws inside the same try blocks.

The same cleanup runs through the sibling code. VideoAdLoadTask passes the string into loadVideoAd and renames its local to json. AdViewImpl gets the json rename too. It also drops casts on the first entity and on getPic().get(0), and renames sw, sh, v and tem to screenWidth, screenHeight, portrait and shortSide. The cast on Math.min there is pointless because both arguments are already ints. InterstitialAdFragment loses its cast. NativeAdImpl loses a `new AdListParser()` whose result is discarded, since parse is called statically. There is no new behaviour to test. The useful check is that a 302 response with an uncached video, and one with a cached video, still follow the same download or cache paths as before.